GarsavexVerificationViewModel keeps its session and verification state and its session-creation logic private, so unit tests can't drive a session attempt or check what state results. We want tests able to exercise and assert on these directly, because the success, network-error and generic-failure paths need coverage.

Right now sessionState and verificationState are private MutableStateFlows. Only read-only views leak out through sessionStateFlow and verificationStateFlow. createGarsavexSession is a private suspend function. It calls garsavexSessionService.invoke() and routes the result: success and network errors update sessionState, while a generic failure updates verificationState. A test can't call that routing on its own. It also can't seed a starting state, such as a non-null session action or something other than PendingState, before checking a transition. I'm widening all three to internal rather than adding test-only hooks or reflection. The class is already internal, so nothing leaves the module, and the internal read-only flows stay untouched for UI callers.

Tests should invoke createGarsavexSession with a faked garsavexSessionService. They should pin down that GarsavexSessionSuccess lands in sessionState, that a network error also lands in sessionState, and that a generic failure lands in verificationState while sessionState stays null.